The booking grid in the QR code screen has several faults. It shows rows for days 0 to 30, so the 31st has no row. Cancelling a slot leaves it recorded as booked. Live booking updates from the websocket paint slots that belong to another hotel or another month, and a partial message can reuse fields from the previous one. Tapping the scanned phone number places the call at once, with no chance for the user to confirm it. A Retrofit failure with no message crashes the logging call. The grid should show days 1 to 31 and reflect only this hotel's current month.

Today the three state arrays, timeSlotState, timeSlotState1 and timeSlotStateUser, are sized [31][24]. The table loop runs its oddly named minute variable from 0 to 30, so each row is keyed by that value plus the hour. The day number comes from the last part of a booking date, and that is a calendar day, 1 to 31. So there is a useless row 0, no row for the 31st, and an index of 31 would run off the end of the arrays. I would rather index by the real day than subtract one everywhere a day is read. So I am growing the arrays to [32][24], leaving index 0 unused, and running the loop from 1 through 31. Then row keys like "31_0" exist and "0_0" does not, and every place that already indexes by the parsed day stays correct.

Both cancel paths call CancelHotelBookingTime and then set timeSlotState and timeSlotStateUser to 1, which per the field comment means booked. They also repaint the cell white. So the state disagrees with what is on screen, and a later tap probably treats the slot as still booked. Both places should write 0.

The websocket handler keeps UserID, Hotel, Timing and Date as fields and fills them from parseString. When a message lacks a key, the value from the previous message survives. Then a partial message such as one with only a user and a timing passes the non-empty check and paints a slot. I will clear all four before reading each message. The same check also accepts any hotel, so I will also require Hotel to match strHotel, ignoring case and trimming. For the date, the code only bails when split gives zero parts, which happens only when the date is nothing but dashes. I will require exactly three parts and require that year plus month match dateText. That text is probably shown in that year-month form, so that needs a look to confirm. It keeps bookings from another month off the grid.

The phone button and the permission-result path both start ACTION_CALL. I want the dialler to open with the number filled in, so the user confirms the call, and ACTION_DIAL does that. The permission request can stay for now. Whether it is still needed with the dialler is worth checking separately.

In the hotel booking onFailure, Log.e gets t.getMessage() directly. That can be null, and the logging call then throws before the toast. Wrapping it in String.valueOf matches the same fix going into MainActivity's token call.

Tests should pin down several things. The grid holds "31_0" and not "0_0". A booking on day 3 at hour 7 turns its cell red, and the bottom-right cell, now "31_23", stays white. After two valid websocket updates, three more messages must leave their cells white: a partial message with only user and timing, one for a different hotel, and one for the same hotel in an earlier month. The scan test should expect ACTION_DIAL with the "tel:" data, and its name should say the number is dialled rather than called.